When the banner list is replaced and a banner that was visible is no longer in the new list, updating visible banners crashes, because the disappeared banner can't be found. It should not crash, and the banner's disappeared event should still be recorded so analytics stay accurate.

Right now the visibility update in DigitalCommerceViewModel works out the disappeared ids as previousVisibleIds minus visibleIds. For each one it looks up the banner with banners.first. If a newer banner list no longer contains a banner that was visible before, first throws. The cause is that only ids are remembered between calls, not the banners themselves. Simply switching to firstOrNull and skipping the id would stop the crash, but the disappeared event for that banner would be lost.

So I'll also keep a previousBanners list. The lookup tries the current list first and then the remembered one, and skips the id only if neither has it. After each update, previousBanners becomes the current banners plus any remembered banners that are still reported visible, deduplicated by uniqueKey. That keeps the list small while still covering banners that are visible but missing from the latest list. A test should replace the list while a banner is visible, then report it gone, and check that no exception occurs and that bannerDisappeared is recorded once.